The reward dialog's price field text watcher uses meaningless parameter names (charSequence, i, i1, i2). This makes it hard to tell which argument is which when reading or changing the listener. The watcher should use the standard, self-describing TextWatcher parameter names and keep its behaviour exactly as it is.

In RewardDialog, the TextWatcher on priceEdit has callbacks whose parameters are named charSequence, i, i1 and i2. That hides what each argument means. The two callbacks also use their ints differently: in beforeTextChanged the third is count and the fourth is after, while in onTextChanged they are before and count. I'm renaming them to s, start, count, after and s, start, before, count, matching the Android documentation, so the order is clear at a glance. It is part of a wider cleanup of unclear names and magic values, for example SDK 18 becoming Build.VERSION_CODES.JELLY_BEAN_MR2.

This is a rename only. onTextChanged still skips empty text through CommonUtil.isEmpty, so clearing the field, including the clear in onClick, keeps the previous rewardAmount. It still parses the text with Float.parseFloat, updates priceText, and ignores NumberFormatException. Nothing else has to change. A test, if one exists, should confirm that typing a number updates priceText, and that clearing the field or entering invalid text leaves rewardAmount unchanged.